PdfPageRenderer, along with several dispatch and PDF task classes, reads MainActivity.SENTINEL into an unused local. This is a constant that is always 0. It couples the backup package to the activity for no reason and makes the code harder to read. These dead references should go.

Right now PdfPageRenderer.invoke copies MainActivity.SENTINEL into a local called sentinel and never reads it again. The value is a static final int set to 0 in a static block. Its only effect is an import of com.valvimex.smartnotes.MainActivity, which makes the renderer depend on the activity class. TaskDispatcher, PdfPageTask, DispatchTask and MainMethodHandler have the same dead read. MainMethodHandler also reads SmartNotesWidgetProvider.DEFAULT_FLAGS into an unused local.

Removing the locals one by one is not enough, because the goal is to drop SENTINEL itself. Every reader has to go at the same time, or the build breaks. In this file I remove both the local and the import, since nothing else here uses MainActivity. The openPage-before-try ordering and the width handling stay exactly as they are. In the other classes I remove the import only where MainActivity is otherwise unused. A compile of the whole project should confirm that no reference to SENTINEL remains. A render test should show the output bitmaps have not changed.